The appointment book misjudges dates in an earlier year. A day late in last year, such as December when it is now January, is not treated as in the past. So the "Cannot perform action in the past." guard lets actions through for those dates, and past appointments from that year are handled as if upcoming. Any date before today, across year boundaries, should count as past.

Three places decide "before today" with the same test: the year is at most the current year and the day of year is less than today's. That holds within one year but fails across a year boundary. When the year is earlier, the day-of-year comparison still applies, so 20 December of last year against 10 January now looks not past. The same flawed expression sets `atTime` for an appointment's start and guards both the tapped `time` and the view model's `getCalendarDate()` before showing the toast. I'm making it a proper lexicographic comparison: an earlier year is past outright, and only in the same year does the day of year decide. Since `&&` binds tighter than `||` in Kotlin, no extra parentheses are needed. Future years were already excluded by the year check, and today stays not past because the day comparison is strict. `atToday` already compares both year and day, so it stays as is.

While I'm here, I'm noting on `onReloadBookEvent` that nothing posts `ReloadBookEvent` yet. The book reloads directly or on resume, so nobody should assume it is wired up. A test should cover a late day of last year (past), an earlier day this year (past), today (not past), and an earlier day-of-year in next year (not past).